The event list screen's horizontal adapter is written against view-holder and adapter-hook names that are unclear and do not match the list-adapter library the app builds on. Because of that, its row-binding method may never be recognised as the adapter's hook, so rows stay unfilled or the build fails. Event rows should show their title, place, time and image, and a tap on a row should still open the detail page.

Right now EventFragment builds mHorizontalAdapter as an anonymous LoadMoreAdapter over mHorizontalData. It imports a holder type named e_2 from com.a.a.a.a and overrides a method named a(e_2, EventBean). That method fills the title, place and time text, joins start and end time with "~", loads the image through GlideImageHelper, and calls helper.d() to get the row view for the click listener, which builds a Bundle. If LoadMoreAdapter sits on the BaseQuickAdapter library, as the other screens probably do, the bind hook is convert(BaseViewHolder, T) and the row view comes from getConvertView(). A method called a with an unclear holder type will not match that hook. I will rename the override and swap the holder type and the row-view call. I won't add a bridge or wrapper, because ScenicSpotFragment, RecommendFragment and the search and list activities move to the same library names together.

The helper.a(...) and helper.e(...) calls stay as they are for now. I still need to check that BaseViewHolder actually exposes those, or whether they must become setText and getView. A test should bind one EventBean with start and end times and check the joined time text and the image. It should also tap the row and check that the bundle reaches the next screen.